The adult VOD adapter does not build. Its snap helper import points at a class that does not resolve, the banner indicator is hooked up through an unclear one-letter call, and the row spacing setup uses a property name the decoration class probably no longer offers. The adapter should compile and behave as before: banners snap, the indicator follows, and rows keep their head spacing.

Right now the file imports androidx.recyclerview.widget.q0_2, which does not resolve to any RecyclerView class, and snapHelper is typed against that name. The banner holder wires the indicator with vodBannerIndicator.b(...), and the row holder sets decoration.headSpacing = true. The sibling screens (VodAdapter, PremiereFragment, MemberCenterFragment and others) are all moving to isHeadSpacing, so the decoration property is probably being renamed project-wide. This file has to follow or it breaks the build.

For the snap helper, I import PagerSnapHelper under the alias q0_2 rather than renaming every use of q0_2 in the file. That keeps the change small, and one item per swipe fits a banner carousel. Where snapHelper is declared still needs a quick look. The indicator call becomes attachTo on the same RecyclerView, which I should confirm exists on the indicator view. The doubled itemSpacing stays as it is. A test should check that the banner snaps one page at a time, that the indicator tracks the current page, and that rows still get leading spacing.